The cache config provider's accessors have misleading names. The one that returns the cross-session cache settings is called `refreshConfig`, the one that returns the ABR config is `applyPolicy`, and the cache-control getter is `saveConfig`. None of them refreshes, applies or saves anything; each just returns a stored value once the provider is initialized. Callers read as if they trigger side effects, which invites misuse. The names should say what each call returns.

In `CacheConfigProviderImpl`, `refreshConfig` returns `whenInitialized { cacheStore }`, `applyPolicy` returns `abrConfig`, and `saveConfig` returns `configSnapshot`. They are plain getters that wait for initialization. In `PrefetchCacheManager`, the one-time prefetch clear and both eviction paths call `refreshConfig()` only to cast the result to `CacheSettings` and evict its `fallbackCache`. Someone reading that would reasonably worry that each clear forces a config reload. I'm renaming them to `getCacheSettings`, `getABRConfig` and `getCacheControlConfig`, which matches the existing `fetchCachedConfig`/`getRemovePrefetchParamsRegexList` style. Wrapping them in new getters would leave the misleading names on the interface, so a rename is the better fix. The interface declaration is probably in a file of its own, and it has to change along with the implementation.

This is a rename only. Return types, the `as? CacheSettings` casts, and the timestamp written after eviction all stay the same. Every call site has to move with it: this manager, `CacheConfigCoroutine`, `MediaPrefetcherFactory` in both prefetcher branches, and `CacheInterceptorStateLambda`. Any fakes or mocks of the interface in tests probably need updating too. Behaviour shouldn't change, so the existing tests should still pass. One test worth pinning down: the fallback cache is still evicted through `getCacheSettings()`, and the cleared timestamp is stored only after that eviction succeeds.